The greenDAO session class, like the master and the DAOs around it, refers to its base types and calls through short, unclear names such as `org.greenrobot.a.c_2`, `a_2` and bare methods `a()`, `a(type)` and `c()`. These do not match the names that greenDAO's public API uses, so the database layer is hard to read and hard to check against the library. I want the session written against the standard greenDAO types and methods. It must keep its current behaviour: the same eight tables, the same per-session config copies and identity scopes, and the same DAO registration.

Today DaoSession extends `org.greenrobot.a.c_2` and keeps eight config fields of type `org.greenrobot.a.c.a_2`, one per table. The constructor takes a database, an identity scope type and a map from DAO class to config. For each DAO it looks up the config, calls `a()` on it to get a copy, then calls `a(type)` to set up the identity scope. After that it builds the DAOs and pairs each entity class with its DAO through an inherited `a(Class, dao)`. `clearAllIdentityScopes` calls `c()` on every config. Going by what the calls do and by the comments, these correspond to greenDAO's AbstractDaoSession, DaoConfig, clone, initIdentityScope, registerDao and clearIdentityScope. The short names just hide that.

The fix is to name the real greenDAO types directly. The superclass becomes AbstractDaoSession, the configs become `org.greenrobot.greendao.internal.DaoConfig`, and the database parameter becomes `Database`. The scope type becomes `IdentityScopeType`, and the map key becomes `Class<? extends AbstractDao<?, ?>>`. I could instead keep the short names and add a comment next to each call explaining it. But that leaves a second vocabulary that nobody can check against the library's documentation, and it would not fit the DAOs, which are moving to typed `AbstractDao<Entity, Long>` at the same time. I keep the fully qualified names instead of adding imports, so this file matches the style of the master and the DAOs.

The behaviour has to stay exactly the same. Each session must still clone its config before calling initIdentityScope. Otherwise two sessions would share one identity scope and see each other's cached entities. The map lookups still depend on DaoMaster registering all eight DAO classes: a missing entry makes `get` return null and the chained `clone()` throws a NullPointerException. DaoMaster switches from `a(...)` to `registerDaoClass(...)` for the same eight classes in the same order, so the keys still line up. The entity-to-DAO pairing in `registerDao` must stay one-to-one as well. With the DAOs now generic, a mismatch would probably be caught at compile time and not surface as a ClassCastException, but the calls still need checking.

This only works if the rest of the generated layer moves together. DaoMaster's base class, `createAllTables`, `dropAllTables` and `DevOpenHelper.onCreate` change to the named types. Each DAO drops its untyped `a`/`c`/`d` bridge overrides and relies on the typed methods, and its Properties become `org.greenrobot.greendao.Property`. The DAOs also call `db.execSQL` in place of `db.a`. I still need to go through every DAO the session builds, including those for ContMarkDisapproveKeyword, CourseHistoryKeyword and OfflineDownInfo, and make sure none still uses the short names. Otherwise the session's constructor calls to `new XxxDao(config, this)` will not line up with their constructors.

The getters and the order of fields, which the comment ties to DaoMaster's registrations, stay as they are. I should confirm that `clone()` on DaoConfig returns a DaoConfig and not Object in the library version the project uses. Otherwise the assignment to the typed field needs a cast.

A test should open a DaoMaster on a database and create a session. It should check that every getter returns a non-null DAO of the right class, and that the session's lookup by entity class returns the matching DAO. Two sessions from the same master should have separate identity scopes: an entity loaded in one should not come back as the same instance from the other. After `clearAllIdentityScopes`, loading the same row again should give a fresh instance when the scope type keeps a cache. One round-trip per table would confirm that the typed DAOs still bind and read columns correctly.